When the eligibility response comes back without a results list, the member's future appointments in it are dropped. The approval screen then never asks about an existing appointment with the provider before booking another in the same field. Future appointments should always come through, whether or not results are present.

Right now EligibilityMapper builds the future appointment list only inside the block that handles a non-null results list. If the raw results list is null, that block is skipped, and futureAppointmentList stays empty even when the raw answer has future appointments. The two fields are independent in the response, so tying one to the other is the bug. The comment in that block even describes this behaviour outright, though without calling it a bug. I'll move the future appointment loop out of the results branch so it sits at the same level and keeps its own null check on futureAppointmentRawList. The field mapping stays exactly as it is. Nesting it under the results check has no value, and the guard on the raw list already covers a missing key.

The test should parse a raw answer that has is_eligible, next_quarter and one future appointment but no results key. It maps it through EligibilityMapper and checks that there is one future appointment with id A1 and that getResultsList() is empty, not null. That last check probably depends on how the mapper builds the list, so it's worth confirming.